The all-sports score page's view holder still sends its navigation events (schedule tab, external web-link tab, and the login prompt's confirm button) through its own event type. It also looks up tab titles through the old short string helper. The other score pages and the search view model are moving to the shared `RouteEvent` type and a common resource lookup. The all-sports page should emit the same route events and resolve fallback tab names the same way, so one listener handles navigation for every page.

Today `AllScoreMatchVH` builds its tab titles from `tabName` and falls back to `gs(it.textResource)` when the name is empty. On tab selection, a Schedule tab calls `viewModel.setListener(ScoreEvents.ScheduleSelected(ScheduleMode.Single))` and an Other tab calls `ScoreEvents.WebLinkEvent(tab.label, tab.url)`. Neither changes the ViewPager page. The login dialog's confirm button sends `ScoreEvents.LoginPrompt`. The basketball and football view holders are being moved from their own event types to `RouteEvent`, and the search view model already routes through `RouteEvent`. So this page is an outlier whose events need a separate mapping before the router can act on them.

I'll replace each emission with its `RouteEvent` counterpart. Schedule becomes `RouteEvent.SourceEvent(ScheduleMode.Single)`, Other becomes `RouteEvent.WebLinkEvent(tab.label, tab.url)` with the same label and URL, and the login confirm becomes `RouteEvent.LoginEvent`, which matches what basketball and search now send for login. For titles I'll call `ResourceHelper.getString(it.textResource)` so the fallback goes through the same helper the other files now use. The `ifEmpty` check stays, so only empty names hit the resource lookup. I'm mapping onto the existing shared type rather than keeping `ScoreEvents` and translating it downstream, because a translation layer would keep two vocabularies alive. After this the `ScoreEvents` and `gs` imports are dead here and can go. I still need to check whether anything else references `ScoreEvents` before deleting it, and confirm that `setListener` accepts `RouteEvent`.

A test should pin down three things. Selecting a Schedule tab emits `SourceEvent` carrying `ScheduleMode.Single` and leaves the pager page unchanged. An Other tab forwards its exact label and URL. Confirming the login dialog emits `LoginEvent`. A tab with an empty `tabName` should show its string resource, and a tab with a non-empty name should keep that name.